Several local names in the live-doctor speciality screen do not say what they hold. The online check takes a doctor id as `ids`. Its subscription is called `chatMessageDisposable`. The callback dialog's interface arrives as `p1`. The user profile is held in `responseData`, and the loop variable over speciality data is just `b`. Anyone reading the online-check and callback flow has to trace each one to learn its meaning. These should be renamed to describe their contents, matching the clean-up going on in sibling screens, with no change in behaviour.

Today `checkDoctorIsOnline` takes its doctor id in a parameter called `ids`. The name suggests a list, but the value is one id that goes straight to `checkOnlineDoctor` and `forwardOnlineDoctorStatus`. The disposable it builds is named `chatMessageDisposable`, which is probably a leftover from copied code, because it has nothing to do with chat messages. It only goes into `compositeDisposable`. In `DoctorsDetailsActivity` the same method is being tidied, with `name` becoming `doctorId` and `item_add` becoming `disposable`. I want the two screens to read alike, so I'll use those same names here.

The callback branch is a little trickier. The local holding `AlertDialog.Builder` is currently called `dialog`, and the click lambda's `DialogInterface` parameter is `p1`. I want the interface to be called `dialog`, because that is what `handleCallbackDialogOk` dismisses. To free that name, the builder local becomes `builder`. If I renamed only the lambda parameter, it would shadow the outer local. That would compile, but it would be confusing to read. The `setMessage`, `setCancelable`, `setPositiveButton` and `show` calls move to `builder` unchanged. In `handleCallbackDialogOk` itself, the `p1` parameter and its `p1!!.dismiss()` become `dialog`. The `!!` stays as it is, because this is a rename and not a nullability change.

In the thread-id branch, `responseData` holds the result of `prefManager.getUserProfileObject()`, not any API response. `userProfile` says what it is. I need to update every read: `isIs_instant_consult`, `thread_id`, `isClosed`, `isSatisfied`, the doctor name, image and id getters, `is_ai`, and `ai_question_session_id`. Each must go into the same argument slot of `ChatActivity.openTeleInitiateInstance`, and the order must not shift. I also have to leave the comment about existing non-instant threads getting no action accurate. That behaviour does not change.

The two flattening loops, one for a single speciality and one for the no-filter list, both iterate `t?.data!!` with a variable named `b`. I'll call it `datum` in both so they stay identical. The null checks on `livedoctor` and `live_doctor_list`, the `myList.clear()` before refilling, and the `addAll` all remain exactly as they are.

There is one detail I'm deliberately not touching. `checkDoctorIsOnline` uses `prefManager.token`, while the list requests use `sharedPref.token`. The existing comment notes this. Unifying them would be a behaviour change, so it is out of scope. The comment about `compositeDisposable` dropping a pending check also still holds after the rename. Callers of `checkDoctorIsOnline` pass arguments by position. A quick search for named-argument uses of `ids =` is still worth doing before I finish, in case one exists somewhere.

For testing, nothing observable should change. A build confirms there are no stale references to `p1`, `responseData`, `b` or `chatMessageDisposable`. A manual pass should cover both paths. The first is the "callback" message path, where the Ok tap should open the chat and dismiss the dialog in one go. The second is the existing-thread path with an instant consult, which should open `ChatActivity` with the same values as before. Any test should also confirm that reloading a speciality replaces the doctor list rather than appending to it.